The extension details screen's delete and reinstall confirmation dialogs still use the old alert-builder calls: setColoredPositiveButton, addCancelButton and show. The dialog builder's API is now setPositiveButtonColored, setCancelButton and createAndShow. Both dialogs should build against it, so the screen compiles and keeps showing a titled confirmation with a red destructive button and a cancel button.

In ExtensionDetailsActivity, both confirmation dialogs are built through DialogFactory.DialogBuilder.AlertDialogBuilder. Each sets the title batteryFirstStartDialogTitle and a message, adds a red positive button (delete or reinstall) bound to onDeleteConfirmed or onReinstallConfirmed, adds a cancel button and shows the dialog. The builder's method names are changing across the project. The colored positive button becomes setPositiveButtonColored, addCancelButton becomes setCancelButton, and show becomes createAndShow. SettingsExtensionsFragment is getting the same renames, so this activity has to follow or it won't compile.

I'm only renaming calls here. I keep the arguments, the red color from getResources().getColor(R.color.red), the string resources and the method references as they are, so behaviour should not change. I'm not adding a compatibility shim with the old names. That would leave two spellings for the same builder. Other callers of the old names elsewhere still need a look. A test could open each dialog, check it shows the expected title, message and positive and cancel buttons, and check that confirming reaches the right handler.